Opening the batting records list for "Highest tournament batting average" or "Highest tournament strike rate", once matches have been played, can crash the app or fail to show the innings-limit note. The cause is that the note is updated from background work. The note ("* Player must played 10 Innings" or "20 Innings") should appear reliably whenever a minimum-innings rule applies, with no crash, so users understand why some players are missing from the list.

In the batting records fragment, the average and strike-rate branches of getRecords work out an innings limit from the average. A zero average gives limit 0. An average of 25 or less gives 10, and above 25 gives 20. The two non-zero cases call tv_limit.setText and setVisibility directly. According to the bowling fragment's comment, getRecords runs in an AsyncTask's doInBackground. Touching a view from that thread is not allowed. Android will probably throw a CalledFromWrongThreadException, or at best leave the note stale. The bowling fragment has the same pattern and needs the same fix, including its reset to GONE at the top of getRecords.

I'll add a small helper, showLimit(text, visibility), that posts the setText/setVisibility pair to tv_limit. The update then runs on the main thread, and text and visibility change together. Posting is better than moving the limit logic into onPostExecute, because the limit value is computed in the middle of the list building and is needed right there. Passing the text and visibility as parameters keeps each branch a single line.

The limit thresholds stay as they are. The first branch leaves the view alone. Because posts run in order, a GONE reset posted earlier is correctly overtaken by the later VISIBLE update.

A test should seed a tournament, play a short match, and load both batting subtypes. It should check that tv_limit reads "* Player must played 10 Innings". It should also check the bowling economy note.